Each screen reads the dietitian, info and diet-chart order details from its own differently named preferences file, so data saved on one screen does not show up on the others. Every activity should read the same shared order information so the consult/order details stay consistent across the app.

In rsv3 today, dietPrefs opens the preferences file "orderinfo" and reads the keys "dietitian", "info" and "diet.chart". Sibling activities read those same keys from other files: "orderprefs", "dietprefs", "dietdata", "robin", "rowan", "alex" and so on. Whatever writes the order details probably writes to a single file, so most screens read empty defaults. The keys are the same everywhere; only the file name differs. That divergence is the cause.

I am pointing every activity at one name, "ashish", and not making each screen write its own copy. The other activities already use the same key set, so one file is the smallest change that makes them agree. I still need to check that whatever writes these keys, probably the purchase or consult flow, also uses "ashish". If it doesn't, every reader ends up reading empty strings. Values saved under the old file names won't carry over. A test should save "dietitian" once and confirm that rsv3 and a sibling activity both read the same value back.